In the inventory list, a recycled row bound to an item that has no image name keeps showing the picture of whatever item used that row before. The wrong product appears to have a photo. Rows for items without an image should show the placeholder instead.

Right now the adapter's bind step only touches the image when getInventoryImage() is non-null. In that case it joins the name onto VMService.BASE_URL_INVENTORY and has Picasso load it with the placeholder. When the name is null, nothing happens to img_inventory, so the ImageView keeps its old drawable. Worse, a Picasso request started for the previous item may still be in flight and can land after the new binding. So I need an else branch that does two things. It cancels any pending Picasso request on that ImageView, and it explicitly sets R.drawable.placeholder. Setting the placeholder alone would not be enough, because a late load could still overwrite it. I'll also update the comment above the check, which currently describes the skip-and-keep behaviour.

The tests should pin down two cases. First, a row that first shows a real image and is then rebound with the image set to null ends up showing the placeholder. Second, an item that never had an image shows the placeholder rather than an empty ImageView. The existing assertion that expects a null drawable there needs to change to check for the placeholder's size.